CommonUtils has collected several names for the same job. Money can be formatted through formatNumber, formatFloat or formatPrice, dates through formatTime or formatDate, and the goods title with its shop icon through several builder names. Each caller picks a different one, and the order list even mixes them inside one switch. The same thing happens with logging and a second utils class. I want one name per operation, with every caller using it and the duplicates gone, so the helpers are easy to find and read. What users see (prices, rates, dates, titles) must not change.

The order adapter shows three numeric values per row that go through CommonUtils: the estimated income, the commission rate and the order total. The income is the estimate fee times a rate read from rateConfig (goodsrate, or a one-, two- or three-level normal or super rate, chosen by fan level and grade). That product is cast to int and then divided by 100f. The rate is tkRate / 100d times the same factor, followed by "%". Today these values go through formatNumber in most branches and formatFloat for the income in the second-level branches. In CommonUtils both of those are one-line wrappers that return formatPrice(number). The title uses buildTypedTitle and the date uses formatTime, and formatTime only forwards to formatDate(long, String). So each branch reaches the same formatter under a different name. Nothing here is broken. It is hard to read, and the helper class keeps growing wrappers such as formatPoints, formatAmount, formatMoney, getTitleBarHeight and getDensity that add nothing.

My plan is to keep the real methods (formatPrice, formatPoint, formatDate, buildTitle, getStatusBarHeight, getScreenDensity), delete the aliases, and point every caller at the real name. The other direction, keeping a friendly alias and deleting the real method, would mean changing the bodies that do the work. The goods detail page already uses the real name formatPrice, though it still calls formatGoodsTitle and formatTime. So the real names are the standard to converge on. Keeping the aliases and marking them deprecated would leave the same confusion in place for longer.

Behaviour must stay the same. formatNumber took a double and formatFloat a float, and both returned formatPrice(number). The float arguments such as money / 100f go through the same formatPrice either way, so "%.2f" with Locale.US still gives "6.17" for a money of 617. I also want to keep the per-branch arithmetic as it is. The cast to int truncates toward zero in most branches. The three-level super branch keeps money_super as a float with no cast, so its fraction survives. That asymmetry is not part of this cleanup, and I won't touch it here. The order total still gets no division by 100. formatTime(createTime, "yyyy-MM-dd") becomes formatDate with the same arguments, which is exactly what the wrapper did. For the title, buildTypedTitle probably forwarded to buildTitle(context, shopType, title). I need to confirm that before swapping it, so the Tmall/Taobao icon logic stays the same.

The wider sweep goes past this adapter. Every reference to a removed alias anywhere in the project has to move, or the build breaks. The goods detail page uses formatGoodsTitle, and the circle fragment uses buildGoodsTitle. A project-wide search for each removed name is the only reliable check. Alongside this I am folding in the same kind of cleanup. LogUtils.error calls become LogUtils.e. The CommonUtils2 import goes away, and the helpers that class offered (button backgrounds and saving images, to judge by the new imports in CommonUtils) probably move into CommonUtils. I still need to check that every CommonUtils2 user is updated before I delete it.

I should watch for overload resolution. formatPrice has to accept both the float and double arguments these callers pass. If it takes a double, a float widens without trouble. There is also formatDate(Date), which must not catch a long argument by mistake. Since a long cannot become a Date, formatDate(long, String) is the match.

For tests, I would pin the formatter outputs rather than the adapter. formatPrice(617 / 100f) should give "6.17". A rate like 1550 / 100d × 0.5 should give "7.75". formatDate on a fixed timestamp with "yyyy-MM-dd" and "yyyy.MM.dd" should give the expected strings in Locale.CHINA. buildTitle should still start with the image span for shopType 1 and for the other case. Beyond that, a clean compile is the main proof that no alias caller was missed.